Showing one of our custom toasts while handing it a container view changes that container: the toast's view is added to the page's layout. The container should stay untouched, and the message (for example "已取消") should still show as a normal toast.

CustomToast.createToastConfig().ToastShow takes a context, a container and the text. From how it behaves, it probably inflates its toast layout using the passed ViewGroup as the root with attaching turned on. The inflated view then becomes a child of whatever container the caller supplies, and a stray toast layout stays on screen inside that page. The container is probably only needed so the layout gets proper parameters. Inflating against it without attaching still gives those parameters and adds nothing. That lets me keep the signature, so existing callers need no changes, instead of dropping the parameter and editing every call site. I still need to check whether any caller passes null, and that the result is still handed to a real Toast with the text set.

A test in CustomViewsTest should build an empty FrameLayout and call ToastShow with "已取消". It should then check that the container still has zero children and that TestUtil.toast() reports "已取消". That proves the toast went out and the layout was left alone. It needs the TestUtil import.